The history list methods in DBAdapter read the id, name and time of each row from the cursor but then add an empty HistoryItem. Callers get a list of the right length with nothing in it, so they cannot show saved points, look them up by id or tell them apart. Each item should carry its row's id, name and time.

Three loops in DBAdapter walk a cursor over the history rows. Each pulls Id, itemName and itemTime out as strings and then calls list.add(new HistoryItem()), dropping all three values. According to the tests, these loops belong to getListHistory, getListLimitHistory and getObjectIdHistory. So the list sizes come out right, but every element is blank. The fix is to give HistoryItem a constructor that takes id, name and time and stores them in public final fields, then pass the three strings through in each loop. I prefer an immutable value object over setters or a map, because the rows are only read and never changed.

I still need to check that the column order in each cursor matches the parameter order. A test should add several items and check the newest-first order by name. It should also check that the limited list stops at 7, that lookup by id returns the right time, and that deleteAll reports the count it removed.